The questionnaire agreement fragment no longer builds against the current app code. Its imports point at a binding, a store helper and a list extension under names that have moved. It also still calls answer methods on the questionnaire result that have been renamed, and its screen title type doesn't match the now-nullable string lookup. The screen should build again and behave as before: tapping a row flips its answer between "ok" and "ng", the row refreshes, and Next is enabled only when every item is answered "ok".

Today the fragment reads answers through `result?.findAnswer(name)?.isChecked` and writes them with `putAnswer(name, answer, answer)`. The result model now offers `isOk()` on an answer and `upsertAnswer` for writing. The surrounding questionnaire screens are moving to `upsertAnswer` and `findAnswer` too, so I'll use the same calls here rather than add a compatibility shim on the model. `getStringValue` now returns a nullable string; the survey fragment has to fall back with `?: ""`. So `getScreenTitle` becomes `String?` instead of forcing a default, which keeps it in line with the other hosts' overrides. I still need to check that the host interface declares it that way.

For the imports, I'd rather alias than rename usages. `QuestionnaireAgreementBinding` comes in as `RecyclerBinding`, `navigator` as `store`, and `indexOfFirstOrNull` comes from `app.extensions`. That way the fragment body stays untouched apart from the answer calls and the title type, and the review stays small. The `store` alias is the part I trust least. I need to confirm that what `navigator` returns supports the calls this fragment makes through `store`, probably dispatching actions.

The behaviour has to stay as it is. `isItemChecked` still drives the toggle: a checked item is written as "ng", anything else as "ok", with the same string for both values. An item not found in `items` still returns early without refreshing a row or the button. With no items, `all()` stays true and Next is enabled. With a null result and at least one item, Next stays disabled. A test should pin down a few things: tapping twice gives "ok" then "ng", and the answer is replaced rather than duplicated. It should also check that Next turns on only once every item reads `isOk()`, and that the empty-list and null-result cases keep their current results.